In the insurance fill-order screen, the checks that decide whether the insured email, mobile and delivery address get prefilled compare the order type against a bare literal 1. The intent, a "normal" order, is hidden. The checks should state that intent plainly so later edits don't mix up order types.

Right now `InsuranceFillOrderNewActivity` tests `mOrderType == 1` in two places. One gates prefilling the cover email and insured mobile when those fields are blank. The other, together with a non-null `orders.getDelivery()`, gates copying the consignee and mobile into `mOrderDeliveryConsignee` and `mOrderDeliveryMobile`. The comment says these apply only to normal orders, but the code never names that. I want both conditions to compare against a named normal-order constant. The comparison value stays exactly 1, so behaviour must not change. The null check on the delivery also stays as it is.

The constant probably belongs with the other order-type definitions, and those may live elsewhere in the project. I still need to check where `mOrderType` is assigned and whether other literal type checks exist that should use the same names. A test should confirm that a type-1 order still prefills email, mobile and delivery, and that other types skip it.